Two layout bugs in chat message items. Image messages request the picture at the full available height instead of the size the bubble actually shows, which wastes bandwidth and decoding. A long error message can also crowd the 200.dp retry button out of its row. Both should be fixed.

In MessageItem, inside BoxWithConstraints, the image URL is built from maxWidth and maxHeight converted to pixels. The bubble height, though, comes from the width and a fixed ratio, not from maxHeight. In a scrolling list maxHeight is probably very large or not meaningful, so the requested image is far taller than what is drawn. I'll pass the height from calculateImageHeightByProportion(maxWidth) instead. That matches the displayed size and means the fetched pixels match the cropped area. I also need to update the comment.

In MessageError, the Text has maxLines = 2 and ellipsis but no width constraint. A row measures children in order, so the text can take the whole width before the button is measured. Giving the Text Modifier.weight(1f) makes it measure last and take only the space left over. A test should check that a very long error still leaves the retry button fully visible, and that the image URL's height matches the proportional height.